The IM and red-packet screens call view-model, repository and navigation methods under a mix of names: load… here, get… there, and launch/start for opening screens. The group-chat list screen still uses the old load… and login-if-needed names, which no longer match the convention being adopted across the module. Every caller should use the get…/jump/autoLogin style so one action has one name and the module builds cleanly. Behaviour must not change: login, loading groups, recommended rooms and the IM-status handling must all work exactly as they do now.

Today MyGroupChatActivity starts the IM login through IMManager.loginIfNeeded() during setup. When the status is already LOGIN_COMPLETE it calls viewModel.loadGroups(). On refresh it calls viewModel.loadRecommendGroups() when the user has no accid or imToken. Otherwise it either logs in, when the status is not LOGIN_COMPLETE, or reloads groups. It falls back to loadRecommendGroups() when the group list is empty. It reloads groups after the team-change loop. In handleImStatus it maps LOGIN_START to the loading view, LOGIN_COMPLETE to loading groups, LOGIN_FAILED to the error view and LOGIN_IDLE to recommendations, and ignores every other status. None of this logic is wrong. The problem is only naming: the same module is moving to get… for data requests, jump for opening a screen and autoLogin for the IM login, and this screen still uses the old names.

I'm renaming the call sites, not adding deprecated aliases that forward to the new names. Aliases would leave two names for each action, which is the inconsistency I'm trying to remove. So at each call site I swap loginIfNeeded for autoLogin, loadGroups for getGroups and loadRecommendGroups for getRecommendRoom. Conditions, branch order and the else -> Unit fallthrough stay as they are. I still need to confirm that autoLogin keeps the old guard against logging in twice when a login is already running or done. I also need to confirm that getRecommendRoom serves the same recommended-group data, because the new name says "room".

The same renaming reaches other callers: the red-packet record, detail and send screens, group settings (the TeamRepository lookup and the notice screen's jump), and probably more files beyond those. I'll search the whole project for leftover old names so nothing calls a method that no longer exists. A test should check that handleImStatus still sends each status to the same action. It should also check that a user without accid or imToken gets only recommendations, and that an empty group list triggers the recommendation request.